The MIDI settings screen only finds the MIDI device manager if the main screen has already set it up. Opened any other way, it registers no listener and the status shows no devices. Incoming MIDI notes also have no visible effect. When "all channels" is off, the channel of the last note received should be used, once, for the next channel chosen in the instrument list. The screen should work however it is opened, keep its existing stored toggles, and behave as a normal app-bar screen with up navigation.

Right now `onCreate` sets `midiManager` from `MainActivity.sessionCallback` before calling `initContent`, and `initContent` calls `midiManager?.addListener(this)`. When that static field is null, the activity never becomes a listener and the status text shows no devices. The existing comment states this outright. So the screen only works when the main activity has run first and filled that field. That coupling is the main thing I want to remove, so I'll have the screen get the manager itself with `MidiDeviceManager.getInstance(this)`. I still need to check that this accessor exists and returns the same shared instance the rest of the app uses, so that the `removeListener` in `onDestroy` still pairs with this registration.

The second gap is `onMidiEvent`. It hands a hand-assembled continuation (`CoroutineContext2` with the activity, the pending value and the data) to `Builders.launch` on a `MainDispatcher` scope. I can't see any place where that work feeds the instrument list. The list rows are going to read `midiCallback?.channel` when "all channels" is unchecked, then clear it after one use. So all the event handler has to do is store `pending` into `midiCallback` on the main thread.

I'll write that as `CoroutineScope(Dispatchers.Main).launch { midiCallback = pending }`. That keeps the documented promise that handling runs on the UI thread, whatever thread delivered the event. Because the seek-bar listener also runs on the main thread, the write and the read never race. I considered a lifecycle-bound scope or `runOnUiThread`. But the body is a single field assignment, and if it lands after the activity is destroyed it does nothing harmful, so a plain main-dispatcher scope is enough and matches the comment. `data` and `offset` are not used. Only the pending value carries the channel that matters.

The rest of the file leans on in-house wrappers: `BaseActivity`, `setSupportBar`/`getSupportBar`/`applyHomeOptions`, `EmptyList`, `SetUtil.toList`, and `AppContext` for preferences. I'll base the activity on `AppCompatActivity` and use `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `show()`, while keeping the navigation click that calls `onBackPressed()`. `emptyList()` and `InstrumentCatalog.items.toList()` replace the collection helpers. The unused `midiSettings` field goes. Preferences move to `AppPrefs`, which stores package-prefixed keys in the package-named preferences file. The key strings stay the same, so `.enableallmidichannels` and the MIDI in and out flags probably carry over from what users have already stored. It is still worth confirming that the old helper used the same file and prefix. Note the defaults: all channels is on by default, MIDI in is off.

Other pieces have to line up with this. The instrument-list adapter reads `channelItems`, `checkBoxAllChannels` and `midiCallback` straight off the activity, so those must stay public. The settings screen is moving to `AppCompatActivity` and now imports this activity, probably to open it directly. That is exactly the entry path that used to hit the null manager. The onStart and refreshState logic, the safe-margin padding and the menu handler keep their current behaviour; only the preferences accessor changes.

Tests should open this screen without the main screen having run and check that a listener is registered and device status is reported. Deliver an event, then move a channel bar with "all channels" unchecked: the event's channel should be applied and `midiCallback` cleared, so a second move uses the bar value. With "all channels" checked, the event should be ignored. Checkbox states should reflect stored values on start and after each toggle, and the up arrow should navigate back.